The upload grid adapter, `UploadImgAdapter`, loads its cell images through Glide calls written with single-letter method names: `a(...)` on the request, the options and the target. These do not match Glide's public request API, so the image loading in this adapter does not build against the library, and the code is hard to read. Each cell should load its image through the standard Glide API: uploaded pictures, the add-photo and add-video icons, and the empty slot. Caching and the existing choice of image per cell should stay as they are.

In `getView`, every image cell goes through the same chain. It calls `Glide.with(convertView).load(...)`, then `.a(new RequestOptions().a(DiskCacheStrategy.AUTOMATIC))`, then a final `.a(holder.picture)`. There are five such calls. A picture with `getUploadFlag() == 1` loads `getLocalPath()`, and any other picture loads `getFileName()`. The add-photo cell loads `R.drawable.icon_add_photo`. The cell at `pictures.size() + 1` loads `R.drawable.icon_add_video` when `haveVideo` is true and otherwise loads an empty string. The `a` names are unclear and do not resolve against the Glide request and `RequestOptions` API the file already uses.

The outer `a` applies options, so it becomes `apply`. The inner `a` on `RequestOptions` sets the disk cache strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The last `a` takes an ImageView, so it becomes `into(holder.picture)`. I could pull the repeated options into one shared `RequestOptions` field, since the code builds the same object five times. I'll keep it inline, because the neighbouring adapters I'm fixing in the same pass use the same inline form, and this fix should only correct names, not restructure anything. The branch logic, the `haveVideo` switch and the visibility changes on `deleteIcon`, `videoIcon` and `descriptionLayout` stay untouched.

The edge cases are the upload-flag split between local path and file name, and the empty-string load. An empty string probably ends in Glide's failure path and leaves the view showing no image. That was the intent before, and the rename doesn't change it. Other adapters and view holders in the project have the same kind of names on Glide, `RequestOptions` and similar helpers, so a search for leftover single-letter calls is still needed. A test should check that each cell type binds the expected model: local path for flag 1, file name otherwise, and the two drawables for the add cells. It should also check that the adapter builds against the real Glide API.